The item-click callback interface used across adapters, holders, popups, fragments and activities has a meaningless name, YTRExuberantMorganizeAncestressListener. Readers cannot tell what it does. Give it a name that says it is a click callback, used consistently everywhere, with no change in behaviour.

ProfessionLeftHolder.showProfession_Left_AdapterHolder takes the listener as a parameter alongside the selected position, the JobBean and the row position. Its type name says nothing about its role. Many other classes use the same interface: GradeAdapter, OnlineAdapter, GiftPopwindows, TaskHolder, CityRedHolder, WarmViewHolder, ExpressionHolder and PublishHolder, and LobbyFragment and PublishTopicActivity implement it. The interface exposes a single Onclick(int position) callback, so I'm renaming it EmoticonClickListener in the listener package. That name matches its use in the expression and gift popups.

I want a pure rename, not a wrapper or a second interface kept for compatibility. Keeping both types would leave implementers split between two names. The method name Onclick stays as it is, so implementers only change their import and their implements clause. Every import and every parameter or field type has to switch in the same step, along with the interface file itself and any callers in files I haven't reviewed, or the build breaks. Compiling the whole project is the real test. A quick UI check that the selected-row highlight and clicks still work in this holder confirms nothing else moved.